The Room insert adapter for market-to-product links currently imports EntityInsertAdapter, Intrinsics and SQLiteStatement from an unnamed package and calls them through short, unclear names like b(), a(), Intrinsics.e and statement.d. These do not match the real Room, Kotlin and SQLite APIs, so the class is hard to read and won't line up with the library. It should use the proper library types and method names.

MarketProductInsertAdapter produces an INSERT OR REPLACE into `market_product` with three placeholders. It binds the link id, the market id and the product id as longs, after null-checking both arguments. The logic is fine. The problem is that every library reference goes through `unnamed` imports and single-letter method names, so neither the overrides nor the binding calls say what they do. I will point the imports at androidx.room.EntityInsertAdapter, kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteStatement. Then I rename b() to createQuery(), a() to bind(), Intrinsics.e to checkNotNullParameter and statement.d to bindLong.

The SQL string, the parameter order 1 to 3 and the getters stay exactly as they are. The sibling adapters for live streams, products, localized rows and markets get the same treatment, where the other unclear binder, Q, maps to bindText. Since @Override is kept, the compiler will check that the new names really override the library's abstract methods. Other code that calls b() or a() directly probably needs a look too. A test should insert a MarketProduct and read back the three columns. It should also confirm that a clashing key replaces the existing row.